The VIP payment result dialog is out of step with the updated dialog base class and the updated VIP API. Its UI-population hook and the follow-account request need to match the current contracts. Then the result image and message still appear before the dialog shows, and following the account keeps working.

VipPayResultDialog extends BaseDialog and fills its UI in an overridden bindData. It sets the image from imageResId first and returns early if there is no message, so the image can show alone. The base class's lifecycle hook is probably changing to a setUiBeforeShow method. If so, an override still named bindData would either fail to compile against the @Override annotation or quietly never run. I'll rename the override so the body is unchanged and runs at the point the base class now expects. The image-before-early-return ordering stays as it is.

In followAccount, changeRelation on VipApiRequests is being replaced by changeRelation2. I'll switch the call and keep the access key, the target id 321173469L, the value 190 and the ApiCallback<Void>. I still need to check that changeRelation2 accepts those arguments in that order with the same meaning, and whether other callers of the old method need the same switch. A test should confirm the image and message are shown when the dialog opens, including the no-message case. It should also confirm that following triggers the new request.